AddHomeFlow still uses the old navigation and callback conventions, while the rest of the Compose navigation code is moving to a new shape. The flow should report only the new home's id, or null, when it closes. It should also render through the same entry point as other destinations. That keeps callers and the shared navigation stack consistent.

Right now AddHomeFlow takes a closeCallback that receives an AddHomeResult?, and it overrides compose() from Destination. Inside its Box it calls navigationStack.compose(). The Destination contract is being renamed to a composable-style Content(), and PurchaseTypeSheet's override is moving from compose() to Content() as well. That means the override in AddHomeFlow and its call into NavigationStack have to follow the rename, or the flow stops compiling. Callers probably only need the new home's identifier, so I'm narrowing the callback to (homeId: String?) -> Unit. A wrapper result type isn't carrying anything useful there.

The lazy push of the initial screen on appear stays as it is, so the stack still fills only when the flow is shown. Null still means the flow was dismissed without adding a home. Whoever builds AddHomeFlow, likely the homes list screen, needs a look so it passes a String?-taking lambda. Any internal screen that completes with an AddHomeResult needs a look too, so it forwards the id. A test should check that the callback gets the created id on success and null on cancel.